The shared path constant that holds the public DCIM directory is misspelled as "DCMI", which does not match Android's own `Environment.DIRECTORY_DCIM`. This makes the code confusing to read and hard to find when someone searches for DCIM. The constant should be spelled DCIM. Every media path built from it must keep resolving to the same locations as before.

Right now `MetaUtils` resolves the absolute path of the public DCIM directory into `DCMI_PATH`. It then builds `VIDEO_PATH`, `VIDEO_TIE_ZHI_PATH`, `MUSIC_PATH` and `CAMERA_IMAGE_PATH` by concatenating it with `DIR_NAME` and a subfolder. `VIDEO_RECORD_TEMP_PATH` derives from `VIDEO_PATH` in turn. The value is correct; only the name is transposed. I'll rename the constant to `DCIM_PATH` and update the four initializers that use it. `INNER_PATH` and `GIF_PATH` don't depend on it and stay as they are.

I could keep the old name as a deprecated alias. For a plain typo fix that only adds clutter, so I'll do a straight rename. The constant is public, so I still need to search the project for other references to `DCMI_PATH`. Anything outside this class would break the build, and I expect there is little or none. The javadoc warns that the declaration must stay above the paths built from it, because of Java's forward-reference rule in static initializers. I'll keep the renamed field in the same position so the initialization order doesn't change. A test should check that each derived path still equals the DCIM directory plus "/" + `DIR_NAME` plus its subfolder. It should also check that `VIDEO_RECORD_TEMP_PATH` still has no trailing slash.